When the Google wallet readiness check fails on the payment options screen, the user should still get the ordinary payment modes, without the wallet option. For the paths where the wallet is unavailable or the readiness call fails, that already works. When an unexpected exception is thrown during the check, however, the error is reported but the scroll area and bottom button row are not made visible. The user can then be left without usable payment options. Every fallback path should leave the screen in the same usable state.

The method that decides whether to offer the wallet has four places where it falls back to the plain list: the `ApiException` catch inside the `isReadyToPay` completion callback, the inner else branch, the outer else branch, and the outer `catch (Exception e)`. The first three each call `displayPaymentModes(excludeAndroidPay(paymentModels), data)`, hide `googleWalletContainer` and `transparentView`, and show `scrollView` and `buttonLayout`. The outer catch reports through `ErrorReporter` and then does only the first three of those steps. It never sets `scrollView` or `buttonLayout` to visible. If they are hidden while the check runs, which seems likely given that the other branches bother to show them, an exception leaves them hidden.

The cause is copy-paste drift. I could add the two missing visibility calls to the catch, but that keeps four copies that can drift again. A `finally` block doesn't fit either, because the success path shows the wallet and must not run the fallback. So I'll move the fallback into one private helper, `showModesWithoutWallet(paymentModels, data)`, and call it from all four places. The outer catch keeps its error report before the call. The success path, where the wallet is ready, stays as it is.

One edge case: if the helper itself throws from the else branches, the outer catch calls it a second time. That double call already happened before this change, so it is not a new risk. Separately, the outer catch does not cover the `ApiException` path, since that runs later inside the callback. A test should force an exception inside the try block and assert three things: `scrollView` and `buttonLayout` are visible, `googleWalletContainer` and `transparentView` are gone, and the listed modes exclude the wallet. The callback's `ApiException` path and the two else branches should give the same result.